When a user's session switches databases, the previous session's database is closed right away, even if another thread is still in a transaction on it. The user's store can then fail to open again. Switching sessions must never leave the user's database unopenable.

Today, when the helper for a new dbName is created, the code opens the new writable database and builds the ImDaoMaster from it. If a session already exists, it closes that session's database. Only then does it publish the new session, and after that the new helper. Another thread can be in the middle of a transaction on the old session's database at that moment. Closing the database under that transaction leaves its lock on the file, and later attempts to open the same user's store then fail. There are no outside callers that make this close necessary. The close is what causes the bug.

The fix I prefer is to stop closing the old database here and let it stay open. I could instead wait for in-flight transactions or take some lock around them, but that would add coordination between writers and this switch. The ordering still matters. The new session must be published before the helper, because the lock-free check reads the session once it sees the helper's name. I will update the comment to say this and to explain why the old database stays open. The old connection is no longer closed here, so it probably leaks until it is collected; that is worth a look. A test should run a transaction on the old session while the switch happens, then reopen the same user's store and check that the open succeeds.